Fragments across the app subclass a base class called BaseFragment2. The "2" suggests a leftover from an unfinished migration, and it confuses anyone choosing a base for a new screen. All fragments, including LoginFromCartFragment, should extend a single base named BaseFragment.

LoginFromCartFragment extends BaseFragment2 and implements LoginView. It imports BaseFragment2 and viewBinding from the base package. The same pattern repeats in SmsFragment, LaunchFragment, HomeFragment, MessagesFragment, the promo-event fragments and others. The suffixed name means there is, or once was, a competing base. Keeping both names makes people hesitate over which one to pick. I'll consolidate on the plain name: the class in the base package becomes BaseFragment, and every subclass changes its import and supertype. The class body of LoginFromCartFragment stays as it is.

I could add a typealias BaseFragment2 = BaseFragment so the old name keeps working. I won't, because that would keep the ambiguity alive. A clean rename across every caller is better.

I still need to check whether an older BaseFragment already exists in the base package and would clash. If it does, I need to know what it provided, because members like layoutId or component injection must match what subclasses override. The compiler is the main test here: no reference to BaseFragment2 should remain. I also want a smoke check that login from the cart still works.